The placeholder icon helper, IconResource, sits in the `icons` package, which is also where the material icon class of the same name lives. The two cannot coexist under one fully qualified name, so a caller cannot tell which one it gets. The placeholder helper needs a home under the app's own namespace. Screens such as the visit invite screen should keep drawing the same placeholder art, and callers that want a real material icon should be able to reach it.

Right now this screen imports `icons.IconResource`. It also names `icons.IconResource` in full inside getAlertIcon, getNoticeIcon, getUncheckedIcon and statsIcon. Those call placeholderDot or placeholder with a material-style name such as "Filled.ErrorOutline" and a ColorTokens colour. The trouble is that the material icon class is also `icons.IconResource`, so the project cannot hold both. The placeholder class has to move, and I am putting it in `app.icons`.

I prefer moving it over renaming it. A move keeps the simple name IconResource, so most callers only need their import changed, and the same import swap goes into every other file that imports it. Fully qualified references are the catch: an import change does not touch them. In this file the four getters spell the old package out in full, so each must switch to `app.icons.IconResource` by hand. If one is missed, it would probably resolve silently to the material class, or fail where that class has no placeholder method. The reverse also matters. Code that really wants the material icon, such as a logout icon, must now name `icons.IconResource` in full. The javadoc above getAlertIcon still says "see icons.IconResource", which probably deserves a later look.

A build with both classes on the classpath should compile. A test should check that each of the four getters still returns a placeholder handle with the same icon name and colour token as before.